The podcast screen's code is hard to read because of cryptic and misleading local names. In the save logic the last loaded provider is held in something called `lastP`. The image-loading helpers pass around a `rndm` value. Both grid cells use a `lll` layout variable. Worst of all, the right-hand cell of each two-column row stores its views in variables named "left…", which invites mistakes when someone edits that block. Please rename these so each name says what it holds and which side it belongs to. Behaviour must stay exactly the same, since this is a readability cleanup only.

The save path in `onSave` copies `lastLoadedPodcast` into a local under `synchronized (this)`. It then branches on whether that value is a `Podcast` or a `PodcastSearchResult` to back it up through `storageDAO` and record the class name in `state`. The local is called `lastP`, which says nothing. I'll call it `lastProvider`, because its declared type is `PodcastListItemProvider`. The copy-then-check pattern stays as it is, so the locking and the instanceof checks keep working the same way.

The image loading appears twice, in two adapter classes with near-identical `loadImage`/`internalLoadImage` pairs. Each draws a random long, tags the `ImageView` with it under `R.id.random_number`, and later checks in the `loaded` callback that the tag still matches. That check ignores results for a view that has since been recycled, and the retry runnable posted after 500 ms passes the same value back in. The name `rndm` hides that role. I'll rename it to `randomNumber` as the local, the parameter and the captured final in both copies. Every place it is read, meaning the tag set, the first `internalLoadImage` call, the equality check and the retry call, has to change together. Otherwise one copy would fail to compile or, worse, some other variable would end up captured. Since it is a final captured by anonymous classes, the rename is purely lexical.

The real hazard is the bind method for the two-column rows. In the block guarded by `mDataset.size() > (pos * 2 + 1)`, the views come from `R.id.right_image`, `R.id.right_frame` and `R.id.podcast_recycler_right_item`. Yet the variables are `leftImageView`, `leftFrameLayout` and `lll`. That block was probably copied from the left-cell block and the names were never updated. I'll rename them to `rightImageView`, `rightFrameLayout` and `rightItemLayout`, and the left block's `lll` becomes `leftItemLayout`. The two `lll` declarations sit in separate if-blocks, so they never clashed. The new names simply make it obvious which cell each click listener is attached to. `lineName` and `layoutParams` are also declared once per block, and I'll leave them alone since they aren't misleading.

I considered merging the duplicated adapter image-loading code or pulling the left and right cell setup into one helper that takes the side's view ids. That would cut the duplication that caused the wrong names. It is a structural change though, and it risks subtle behavioural drift, such as the extra `LogFactory` call present only in the second adapter's loaded callback. Keeping this to renames means it can be reviewed at a glance. I'm also not touching the cryptic `"ZAEBAL"` log tag or names like `fwidth`/`fpodcast`, to keep the scope tight.

All of these are locals or private-method parameters, so nothing outside this class refers to them and no other files need updating. I do still need to check that no other variable named `randomNumber`, `lastProvider` or `rightImageView` already exists in the enclosing scopes, or is captured from an outer scope, where the new name could shadow or collide. A quick search of the class covers that.

A test should confirm behaviour is unchanged. Stale image callbacks must still be dropped when the view's tag has been replaced, and the retry must reuse the same tag value. Clicking the right cell must still dispatch index `pos * 2 + 1` and the left cell `pos * 2`. `onSave` must still record the correct provider class name for both `Podcast` and `PodcastSearchResult`. In practice a clean compile plus the existing adapter tests, if any, should be enough.